Route search misses valid multi-bus routes. A trip that needs a bus change, such as Kashmere Gate to Saket via Nehru Place, or a longer chain to Mehrauli, reports "Sorry!! No route found" even though the connecting buses exist. The search should list those routes and still report no route when the source is blank.

In getOneStepPath, success depends on countf, which holds only the shared-stop count of the last source/destination bus pair checked. Earlier pairs can add rows to pathinfo while the method still returns false. getTwoStepPath then overwrites b with each intermediate call's result, so a true from an early intermediate stop is lost if a later one returns false. I'll base the return on countcheck, which counts the pairs that added rows. Inside getTwoStepPath I'll OR each result into b so one success is kept. The countcheck comment needs rewording: it is reset at every call, so the cap of 10 counts only the pairs of that call.

The tests should pin the exact listing text for Kashmere Gate to Saket (522 then 620) and for Kashmere Gate to Mehrauli (522, 620, 534). They should check that an empty source still gives "Sorry!! No route found", and that Gurgaon still has no route.